On a movie's comments screen, a user can pick a comment to reply to and then, before sending, delete their own comment that sits above it. After that deletion the reply may not land under the comment the user picked. Replies must always go to the comment that was chosen, however the list shifts in the meantime. We also want a screen test that pins this down: post your own comment, choose the other comment, delete your own, send a reply, and check on the backend which comment the reply is attached to.

The comments screen test has one scenario. It launches `MovieDetailActivity` for movie 101, waits for "جدایی" to appear, taps `img_comments`, and builds `CommentActivity` from the started intent. It then waits for `recycler_view_comment` to show a row, opens replies on it and checks the spoiler behaviour. The new scenario needs the same start, so I am moving the launch and the wait for the first row into a private `openComments()` that returns the activity. The existing test then just calls it and keeps its own `root` and `list`.

The risk I want to cover is how the screen remembers the reply target. If it keeps the tapped row's adapter position instead of the comment itself or its id, then removing a row above that position shifts the list under it. A reply sent afterwards would then attach to whatever comment now sits at the old position, or fail. Deleting your own comment is the natural way to cause that shift. I still need to check in `CommentActivity` and its adapter how the target is stored and whether the delete clears or moves it. The test is written so that it holds whichever way that gets fixed.

The scenario goes as follows. I type "نظر من" into `edt_txt_comment` and tap `card_view_send`, then wait until the list has two rows and that text is among them. Going by the row order the test relies on, the new own comment is at position 0 and the stub's comment is below it at position 1. I look rows up with `findViewHolderForAdapterPosition` rather than `getChildAt`, so the index is an adapter position. I tap `img_view_open` on row 1, then `img_view_delete` on row 0, type "پاسخ من" and send.

For the check, I read the backend directly instead of the UI. A reply's placement on screen could look right while the server records a different parent. `BackendStub.store` is shared, so I read it under `synchronized(store)`. I wait until a comment with text "پاسخ من" exists, then assert that the single such comment has `parentId` 1, which I take to be the id of the stub's comment on movie 101. The wait matters because the send is asynchronous. Using `single` also catches a duplicate send.

Edge cases the test touches on: the delete may need confirmation or a network round trip before the list shrinks. I do not wait for the list to reach one row before typing the reply, because a reply sent while the delete is still in flight must also go to the chosen comment. If the app shows a confirmation dialog on delete, this flow will need adjusting. That still needs a look.